Several gameplay glitches need fixing. A photon that destroys the missile or the UFO keeps flying and can keep scoring. After the UFO or missile is gone, the rest of that frame's shots are still checked against it. Past about level 10, the next wave asks for more asteroids than there are rock slots. A re-shown ship can be drawn with the wrong facing. Frame timing is off after the asteroid update. Shots should be used up on a hit, and waves should never exceed the rock limit.

In the missile and UFO update paths, the loop over `photons` checks only that each photon is active. When a hit lands, it calls `explode` and then `stopMissle` or `stopUfo`, but the photon stays active. The loop also carries on testing the remaining shots against an object that was just stopped. So one volley can score `MISSLE_POINTS` or `UFO_POINTS` more than once, and the photon that hit goes on to strike something else. I will guard each iteration with `missle.getActive()` or `ufo.getActive()` and deactivate the photon that hit. I prefer the guard to breaking out of the loop because it keeps the loop the same shape as the others.

The asteroid count is a clamping bug. The `asteroidsPerLevel < MAX_ROCKS` check runs before the new value is computed, so `MIN_ROCKS + level / 2` can jump past `MAX_ROCKS` on a high level. That next wave would then need more rocks than there are slots. Wrapping the value in `Math.min(MAX_ROCKS, …)` fixes it and keeps the documented example (level 3 gives 4 + 1 = 5).

Two smaller fixes. Where the ship's visibility is refreshed, I reapply `ship.setRotation(ship.rotation)` next to `setXY`. The drawn shape probably only updates on those calls, so this keeps its heading in sync. I also reset `lasttick` right after `updateAsteroids()`. It is probably used for frame timing, but I still need to check its other readers. For the test, I set `game.level` to 12, start a new game from the D-pad, and assert that `asteroidsPerLevel <= MAX_ROCKS`.